The camera setup code in the take-picture presenter, in both places where it configures camera parameters, sets the preview size twice with the same values and sets the NV21 preview format twice. This redundancy makes the setup harder to read and review. Each setting should be made once, and the camera should still get exactly the same preview size, picture size and preview format as it does today.

In both parameter blocks of TakePicturePresenter, when mpreviewHeight is non-zero, the code calls parameters.setPreviewSize(mPreviewWight, mpreviewHeight) and then repeats the identical call. After the picture-size block it calls parameters.setPreviewFormat(ImageFormat.NV21) twice in a row. Calling a setter again with the same arguments leaves the Parameters object unchanged, so the second calls do nothing. They look like copy-paste leftovers. I drop one of each pair, and the values passed to mCamera.setParameters stay the same.

I leave the picture-size block alone. Its two setPictureSize calls use different height arguments, so they are not identical repeats, and whether the second call should be there needs its own look. A plain deletion beats any restructuring, such as pulling the shared setup into a helper, because this is only cleanup with no change in behaviour. The same kind of tidy-up probably applies to similar duplicates in the login, movie recorder and reduction capital code. A test should confirm that the preview size, picture size and preview format handed to the camera match what was applied before, in both code paths.